The friend social fragment no longer builds against the updated listener interface: its overrides of the user-variables and account-removed callbacks still take a Buddy. The fragment must keep receiving both callbacks and keep updating friend moods and removing friends as before.

Right now onUserVariables and onAccountRemoved in FriendSocialFragment take a Buddy and post a FriendMoodTask or FriendRemoveTask to the UI thread via runOnUiThread. The listener these implement probably now declares both callbacks with the wider type a.a.d.a_2, whose naming is unclear. The Buddy-typed overrides therefore no longer match, and @Override fails. Other files are being adjusted for listener renames and a PlayerInfo package move in the same pass, but those don't affect this file.

I could widen FriendMoodTask and FriendRemoveTask to accept the new type. That spreads the change into code that really works with Buddy. Instead I match the interface signature and cast to Buddy at the boundary, so both tasks stay untouched. The risk is that anything that isn't a Buddy would throw ClassCastException on the calling thread, before anything is posted. I still need to check that every dispatcher of these two callbacks passes Buddy instances. A test should call each callback with a Buddy and confirm that the matching task runs with that same object.